The catalog screen's presenter no longer builds against the reworked shared presenter layer. The base presenter helpers, the analytics service, several repositories and a few model and screen constructors have changed shape, and this presenter still uses the old forms. The main screen, product detail and wheel of fortune presenters are being moved over to the new forms, and the catalog presenter has to move with them. Behaviour must not change: paging, the retry pause after a failed page, filter and sort updates, favourites, the feedback prompt, analytics events and navigation to product and subcategory screens should all work as they do today.

The catalog presenter leans heavily on helpers from its base class. It calls `executor(useCase)` and `inBackground(useCase) { … }`, `subscribe(observable, onNext = …)`, and `launchOnMain { … }`. It also passes `this` as the first argument to analytics calls such as `reportCatalogProductsDisplayed`, `reportCategoryOpened` and `reportNavigationToProductPage`. The shared layer now offers these as extensions. A use case gets `.executor()` and `.inBackground { }`, an observable gets `.subscribe { }`, and a suspend block gets `.launchOnMain()`. The analytics methods now take the presenter as a receiver and are no longer called with it as a parameter. The other presenters are moving the same way, for example `with(analyticService) { reportNavigationToProductPage(product, "wheel_of_fortune") }`, so I follow that pattern here rather than write local wrappers that would keep the old call shapes alive.

Beyond the helpers, a set of names changed elsewhere, and I only adjust the call sites. In the pagination executor, `shouldHideErrorMessageOrDoCustomHandling` becomes `shouldHandleLikeInitialError`, and its predicate stays exactly the same: no pagination params yet and not an `EmptyCatalogPageException`. `checkUpdateCondition(useNewUpdate = true)` becomes `setInitialRequest = true`. Other renames:
- `FilterItem` now takes `name` and `type` in place of `title` and `filterDataType`.
- `ProductDetailScreen` takes `isNeedShowAddressStorage`.
- `CatalogParams` takes `retailGroup` in place of `importID`.
- `Screens.Catalog` takes `title`.
- The delivery request's `ParamsProduct` takes `articul`.

`tokensRepo.isLogin()` and `feedbackRequestRepo.setLastRequestDate(...)` become property accesses. `configureUpdate` now returns a non-null `() -> Unit`, which matches the base signature and is fine, since this presenter always supplies a block.

Two call shapes need care. For `getGoodsForReview`, I pass the success lambda inside the parentheses of `executorsFactory.create`, as the main screen presenter does now, rather than as a trailing lambda. That probably lines up with how the factory's parameters are now declared. The body stays the same: the request date is saved and the prompt shown only when the returned list is non-empty, so an empty result still does not reset the interval. The next-page call `getCatalog.execute(it.copy(page = it.page + 1), false)` loses its second argument. I still need to check whether the executor's default for that parameter now gives the same behaviour as the explicit `false`, or whether the flag was dropped. If the default differs, paging would act differently.

The `toLowerCase(Locale.getDefault())` calls in the articul matching become `lowercase(Locale.getDefault())`. That replaces a deprecated call without changing the comparison. The locale is the same, and the branch order stays: empty articul, then case-insensitive equality with `product.articul`, then membership in `articuls`, then comparison with `name`.

The error path has one subtle spot. The 500 ms pause before `allowLoadingAfterError` must still run on the main dispatcher after `onError`. Turning the block into a `suspend { … }` lambda and launching it keeps the delay and the view call inside one coroutine. The subscription that rebuilds the list from updated `ProductSmall` items must still put the logo first and the description second. Filter updates must still be filtered by `catalogParams.id` before they reset `paginationLastParams`.

For tests, I want to pin down the following:
- A failed page shows the error, and re-enables loading only after the delay.
- Reaching `PAGE_FOR_CHECK_FEEDBACK_REQUEST` triggers the feedback check only for a logged-in user who is due for the prompt.
- An empty review list leaves the stored date untouched.
- A filter update with a foreign id is ignored, while a matching one refetches from scratch.
- Product navigation and the catalog products display still send their analytics events with the same category fallback chain, ending in "catalog".
- The preselected brand filter still uses the `bmdFilters.ProptrademarkId` key.